Calls across the mod are cluttered with redundant casts such as (int) (1) on literals that are already ints. This makes simple calls like granting a level or removing an item hard to read. The code should read cleanly with the same behaviour.

In the XP orb procedure, the player gets one level through func_71023_q. Then one matching orb is removed via func_174925_a, with any metadata (-1) and no tag filter. Every literal 1 there is wrapped in an int cast, as in (int) (1) and (int) 1, though the literal is already an int. The casts do nothing. They only hide the intent, so I am dropping them. I am keeping the call order and arguments as they are: the level is still granted even when no orb is found.

The same pattern runs through the bow and the tab icon. It also appears in the smelting recipes (new ItemStack(..., 1)), and the bow has redundant double, float and SoundEvent casts. I am cleaning those in the same pass rather than leaving the style mixed. Nothing should change at runtime. Compiling the mod and checking that using an orb still grants one level and consumes one orb is enough to confirm that.